Every screen that calls the server repeats the same try/catch around reading the response body. It turns a failed read, such as a dropped connection, into a call to its own onFailure. This boilerplate is scattered and easy to forget. Any body-read failure should be handled as a request failure in one place, so callers can just read the body.

Right now `send` in DataFromServices hands the caller's Callback straight to `enqueue`. If `response.body().string()` throws inside `onResponse`, OkHttp does not route that to the caller's `onFailure`. So each activity and fragment (StallManagerActivity, the login and password-recovery screens, MineFragment, MineAddressActivity and probably others) wraps the read in its own try/catch and calls `onFailure(call, e)` by hand. I want that rule to live in one place.

I'll have `send` enqueue a wrapping Callback. Its `onFailure` forwards directly. Its `onResponse` calls the caller's `onResponse` and turns any IOException it throws into the caller's `onFailure`. Then every caller can drop its try/catch and just call `string()`. Callers that still catch locally keep working, but I'll simplify them all for consistency. Only IOException is converted; other exceptions still propagate as before. This assumes every request in the app goes through `send`, which still needs a check.

A test should enqueue a response whose body fails mid-read. It should assert that the caller's `onFailure` runs exactly once with that IOException and that nothing reaches the handler.